The emergency contact list talks to the country code picker through unclear one-letter methods, a() and m(). Nobody can tell what they do, and they are probably not part of the picker's documented API. The adapter should use the picker's named methods for attaching the number field and checking validity, with validation behaving exactly as it does now.

In the bind step, the adapter saves the contact's phone and calls a(holder.mobileET) on the picker. It then writes the saved phone back, because attaching the field can change it. Validation returns false for empty text. If m() is false and the text is 3 characters or fewer, it returns false with no message. If m() is false and the text is longer than 3, it shows mobile_invalid and switches to the red underline. From how they are used, a() attaches the carrier number field and m() reports whether the full number is valid. The fix is to call the com.hbb20 CountryCodePicker methods registerCarrierNumberEditText and isValidFullNumber in their place. A local wrapper would only hide the same unclear names.

The save-and-restore of the phone around registration must stay as it is. The length checks, the branch order and the error handling also stay unchanged. The other screens that use the picker, LoginActivity, MobileNumberFragment and MobileNumberFPFragment, need the same renaming so the project stays consistent. Any further uses of a() or m() elsewhere still need a look. A test should pin down the validation: empty text returns false; invalid text of 3 characters or fewer returns false with no error; longer invalid text shows the error; a valid number passes. It should also check that the bound contact's phone survives registration.